The test stubs for holding server-side player state are split between SlotsHeld and BonusHeld. Some tests need both, and they build a second stub just to rig a spin. Testers want one stub for all held state, plus a plain way to land a spin that triggers no bonus.

Right now the lobby, free-chips, startup-notice and slots tests construct SlotsHeld(server), and the bonus tests construct BonusHeld(server). SlotsJobTest and SlotsRulesTest hold a SlotsHeld. Yet before each spin they create a throwaway BonusHeld only to call landNextSpin with the same five literal reel arrays. BonusGamesJobTest repeats that literal on its own BonusHeld. Two classes wrap the same server, and the no-bonus spin layout is copied in several places. I'll merge them into a single Held class and give it landNextSpinWithoutBonus, so the reel literal lives in one place.

In this lobby test the work is just the import and the constructor; the calls made on held do not change. Held also has to cover everything callers use today: machine, spins, balance, setBalance, postStartupNotice, points, setPandoraProgress, and the bonus setup that openBonusGame relies on. I still need to check the stub itself for other users of the old names. The existing tests should keep passing with the same assertions, which shows the merge changes no behaviour.